Every caller in the app gets the application context through FeatureOption's `getAppContextNonNull()` getter. The Kotlin code, such as the photo scanners, should read the context through FeatureOption's property form, `appContextValue`, instead. The calls should then look like the rest of the property-style API, with no change in behaviour. The change should be made everywhere, so no callers are left on the old getter.

In this scanner, `scanRecentDeleted` fetches the application context through `FeatureOption.getAppContextNonNull()` in three places. The first is to read the "isSupportGoAlbumRecentDelete" preference, which decides between the gallery "recyclefiles" query and trashed MediaStore rows. The second is inside the `runCatching` around the content resolver query, and the third is in the MediaStore branch that calls `getTrashedMediaList`. The scanning logic itself is fine. The only need is for callers to use FeatureOption's property form, `appContextValue`, for the context. The old getter name probably exists only as the underlying getter of that property.

I'll switch each call site to `appContextValue` and leave the branch choice, the selection string and the error handling as they are. The same swap has to happen in every other caller: BaseApplication's fallback, the view models, the syncers and the widget helper. In the widget helper, `isChinaRegionStatic()` also becomes `isChinaRegion()`. I still need to check that `appContextValue` keeps the non-null guarantee before callers rely on it. A test should confirm that the recent-deleted scan still picks the same source for both preference values.